The financing-client screen's binding still types its included toolbar as ToolbarBinding2, while the other screens are moving to the shared ToolbarBinding. It should expose the same toolbar binding type, so the toolbar is handled the same way everywhere.

Right now NewFinancingClientBinding declares its toolbar field as ToolbarBinding2, and its protected constructor takes a ToolbarBinding2 in the middle slot, between scrollView and divider. The log screen's binding now uses ToolbarBinding, and the new bindings for shareholder info, new person, intermediary, project audit, settings and select screens all use ToolbarBinding. Keeping ToolbarBinding2 here leaves one screen on a different type for what is probably the same included toolbar layout.

I only change the type of the field and of the constructor parameter. I keep the parameter order (scrollView, toolbar, divider) exactly as it is, even though it differs from the field order. The existing comment warns that callers pass views positionally, so moving anything could silently swap views. The concrete implementation and any callers that pass or read a ToolbarBinding2 still need checking, so that they now pass a ToolbarBinding. A compile, plus a check that the toolbar still wires up on this screen, should confirm it.